The holidays roller section no longer compiles now that Style is a Kotlin class. Its styling code still calls Java-style getters for the vacation colors, image GUID and font names and sizes. The section needs to build again and keep showing the same colors and fonts.

The holidays section fills its views in setStyle(), which reads the vacation colors, the vacation image GUID and the huge, header2, header3 and paragraph font names and sizes through getX() calls. Those calls worked while Style was Java. With Style now in Kotlin, the values are properties, and Kotlin callers cannot reach them through getX() call syntax, so every one of those calls fails to resolve.

I could rewrite each call in setStyle() to use the property directly. Instead, I'll add file-private extension functions on Style with the exact getter names, each returning its property, so setStyle() stays untouched. Making them private keeps them from spreading into the rest of the project. One caveat: if Style itself declares a member with one of these names, the member wins and the extension does nothing, which is harmless. Each extension returns the property's own type, so nullability is unchanged. A check should confirm the section builds and renders with the same colors, image and fonts.